The popular-movies screen is unreliable. Each page of movies is put into the grid's list from a background thread, so the grid's contents can change under it while it is being drawn, and that can crash the app. Pressing a D-pad key when nothing is selected also crashes it. The database listener is never detached, so it keeps running after the screen closes. The title and genre parsing reads from the wrong JSON objects. I want rows to reach the grid only on the UI thread, key presses with no selection to be harmless, the listener to live only as long as the screen, and the parsing corrected.

Today both loaders on this screen, GetJSONFrom4 and extraLoading, call popObject.add(map) inside doInBackground. popObject is the list behind the grid's adapter, and adapter.notifyDataSetChanged() is only called later, in onPostExecute. So for a while the adapter's count grows on a worker thread and the UI thread is not told. A GridView that lays out in that window sees a count that does not match its last notification, which can throw, and the list is also being changed by two threads without any locking.

My fix is to give each task its own page list. doInBackground fills page, and onPostExecute starts with popObject.addAll(page), right before the existing notify. One alternative is to post each add to the UI thread. That would mean one message per row, and the notify would still come separately. Another is to return the rows as the AsyncTask result instead of String. That is cleaner in theory, but both tasks return null today and both onPostExecute methods take a String, so a field-held page is the smaller change. One edge case matters here. In GetJSONFrom4 the rows are added before the genres loop, which can throw and be caught. Because page is filled first, those rows still show up after a genre error, as they do now.

While I am in that loop I am fixing two parsing mistakes. tit is read from response.optString("title") when it should come from the current item, dictionary. The genres loop reads json.getJSONObject(i) when it iterates over genres, so it pulls entries from the wrong array. If "genres" is absent from this response, which seems likely for a list endpoint, genres is null and the loop throws into the catch. That behaviour stays the same, so it still needs a look, but it is not something to fix here.

The key listener calls popObject.get(pos) for DPAD_CENTER, DOWN, UP, LEFT and RIGHT, with pos taken from gridview.getSelectedItemPosition(). When nothing is selected, pos is GridView.INVALID_POSITION, and get(-1) throws. I will wrap only the backdrop and overview refresh in a check against INVALID_POSITION. The return values and the later selection handling stay as they are, including the CENTER branch that picks a position when nothing is selected, so the grid still moves by rows on UP and DOWN.

FirebaseLinkListener is created as a local in onCreate and added to the database root with addValueEventListener. Nothing removes it, so it outlives the activity and keeps a reference to it. I will make it a field and remove it in a new onDestroy. The same lifecycle and UI-thread problems exist in SearchActivity and TrendingActivity: SearchActivity has the same local listener, both have the same -1 selection crash, and TrendingActivity has the same background add to popObject. TrendingActivity's genre loop also reads from the wrong array. Those screens should get matching fixes so they all behave alike.

A test should hold back the AsyncTask background work, start the screen, and then run the queued work one task at a time. After each run, the adapter's count should be unchanged until the UI thread processes onPostExecute. That pins down that rows arrive only on the UI thread. Another test should send D-pad events with no selection and check that nothing throws. Ideally a third would destroy the activity and check that the listener is removed.